In the host-voice preview dialog, the playback-end callback names its argument `mp`, which reads like a media player object. It is probably a completion flag. The name should say what the callback actually receives, so readers don't misread the listener. Playback behaviour must not change.

When a host item is tapped, the dialog stores `curPosition` and asks `MediaPlayerManager` to play getBaseUrl() + "Content/Voice/" + name + ".mp3". It passes a lambda that sets `curPosition` back to -1 and clears `setPlaying` on every `HostBean.HostDataBean` in the adapter. The lambda's single parameter is called `mp`, but the body never uses it. That name suggests a `MediaPlayer`, while the listener's signature in `MediaPlayerManager` probably hands over a boolean that says whether playback finished. I still need to check that signature to confirm the new name is accurate.

I'm only renaming the parameter to `isFinish`. Using the value to branch, for example clearing state only when it is true, would change behaviour: the flags would no longer reset on every callback. That is out of scope here. Java lambda parameter names don't affect the signature, so no other file needs to change. The one thing to check is that `isFinish` doesn't collide with a local variable name in the enclosing scope. A build is enough to confirm that. Beyond that, the only test worth keeping is that a completed preview still resets `curPosition` and the playing flags.